The downlink push processor no longer fits the shared handler contract that the other command processors (update-channel, decoupled push, and others) now follow. It still uses the old processor base and entry point, the old dispatcher result type, and the old downlink reporter. This keeps it from building and from being dispatched with the others. Downlink messages without a cookie need to go through the same contract as every other command. The response the server gets must stay the same: the flag, the "e", "clientStatus" and "formIds" payload keys, and exactly one response per message.

Today DownlinkMsgProcessor extends MsgProcessor and overrides process(Context, BaseMsg). For a PushMessage whose msgId is already cached, it sends a duplicate response and logs it. Otherwise it asks MsgTypeDispatcher.dispatchByMsgType for a RevokeInfo. It copies the result code into the response flag and derives revocable from that code when the dispatcher returns -1. It then builds the payload with getExtraInfo() under "e" and getFormIds() under "formIds". The response is sent over ConnectManager.getPushConnection(), and the log line uses response.control(). Clean-up in releaseResources resends the cache and calls DownlinkReporter.getInstance().reportOnDownlink().

The sibling processors are moving to extend BaseHandler and override handle. The dispatcher's result type is now PushResult, with getResultText() and getActions(). TokenManager's own no-token path now takes a PushState in place of a PushResult, so PushResult is not the result name everywhere. The downlink report now sits on SwitchCacheManager, and the response exposes getCmdName(). This class has to follow all of that, or it won't compile and the registry won't reach it.

I could add a thin adapter that keeps process() and forwards from handle(), or wrap the new result in the old type. Either would keep two names for one thing and hide which contract is current, so I'm renaming directly instead. What must not move is the wire format. The JSON keys stay "e", "clientStatus" and "formIds", even though the accessor behind "formIds" is now called getActions(). Renaming the key to match would break whatever reads the response. The "0x" prefix in the log line stays as it is. Only the value after it comes from getCmdName() now.

The edge cases carry over unchanged. A revocable value of -1 is still derived from the result code. A pending power status is written once and then setPending(false) clears it. "e" and "formIds" are only added when they are non-empty. If a put throws JSONException, no payload is set. The duplicate-msgId path still sends a response without calling the dispatcher. releaseResources probably runs on every exit, so the reporter move must not change when it fires. That is worth confirming when I trace the call sites.

Beyond this file, every MsgProcessor subclass and every caller of process() has to move to handle(). Users of RevokeInfo and DownlinkReporter need the same treatment. A test should feed real server frames through CommandFactory and the PushCommandRegistry handler, the way CmdReceivedProcessor does. It should check that each downlink gets exactly one response, that the flag equals the dispatcher's result code, and that the payload carries "e" and "formIds" only when they have values. It should also check that a repeated msgId gets the duplicate response without being dispatched again.